The database controller's public methods have misspelled names: `insertOrReapalce`, `searAllWallpaper`, `searWallpaper`, `searAllHead`, `searHead`, `searAllBackDrop` and `searBackDrop`. These names make the API hard to discover and easy to mistype. Callers should be able to use correctly spelled names: `insertOrReplace`, `searchAllWallpaper`, `searchWallpaper`, and the matching Head and BackDrop variants. Behaviour must stay the same, and every caller and test must be updated.

DbController exposes insertOrReapalce overloads for Wallpaper, Head and BackDrop, plus the sear* query methods. I'm renaming them to insertOrReplace and searchAll*/search*. A rename like this breaks every call site at compile time, so I have to update the fragments (HeadFragment, WallpaperFragment, and probably a backdrop counterpart that still needs a look) and the tests: GridsTest, ItemScreensTest and this DbControllerTest. This test passes method references such as db::insertOrReplace into a generic table helper. Overload resolution should still pick the right insertOrReplace for each entity type, because the lambda fixes the type.

While I'm in the controller, I'll drop the redundant casts and the if/else that returns either the found object or null. unique() already returns null when there is no match, so inlining it changes nothing. unique() still throws on duplicate icons, as the comment says. The update methods keep their null check. I'm not keeping deprecated aliases with the old names, since nothing outside the project calls them. The existing test should pin down insert, list in ascending Id order, lookup by icon and unlock under the new names, and confirm that paint.db still gets created.